PayUtils handles PayPal activity results by reading extras through hand-typed key strings and by comparing result codes against a bare number 2. A small typo or an SDK-side rename would silently yield a null confirmation or authorization, and a reader can't tell what "2" means without digging into the SDK. The result handling for payment, future payment and profile sharing should refer to the PayPal SDK's own published names for these keys and codes, so the code explains itself and follows the SDK. Behaviour otherwise stays the same. Trivial temporary-variable-then-return patterns should also be tidied.

Today onPayResult branches on three request codes: REQUEST_CODE_PAYMENT, REQUEST_CODE_FUTURE_PAYMENT and REQUEST_CODE_PROFILE_SHARING. In each branch it checks for Activity.RESULT_OK, then Activity.RESULT_CANCELED, then a literal 2. On success it pulls a Parcelable out of the Intent using string literals. For the payment case the literal is "com.paypal.android.sdk.paymentConfirmation". For both authorization cases it is "com.paypal.android.sdk.authorization". It then logs the confirmation JSON or passes the authorization to sendAuthorizationToServer.

The problem is that these literals and the 2 duplicate values the SDK already exposes as constants. If the SDK ever changes a key, getParcelableExtra returns null. The null checks on confirm and auth then quietly skip the success path, and nothing fails loudly. The literal 2 is simply opaque. The log messages next to it hint that it means invalid extras or an invalid configuration, but the code itself doesn't say so.

I want to use the constants from the activity that actually produced each result. PaymentActivity.EXTRA_RESULT_CONFIRMATION and PaymentActivity.RESULT_EXTRAS_INVALID go in the payment branch. PayPalFuturePaymentActivity.EXTRA_RESULT_AUTHORIZATION and its RESULT_EXTRAS_INVALID go in the future-payment branch. PayPalProfileSharingActivity's equivalents go in the profile-sharing branch. That means importing those three activity classes next to the existing PayPalAuthorization, PayPalItem and PaymentConfirmation imports. The two authorization branches probably resolve to the same key string. I could share a single constant between them, but taking each one from its own activity keeps every branch tied to the screen it handles. It also stays correct if the SDK ever lets them diverge. I'm not defining local constants in PayUtils either, because that would just move the duplication instead of removing it.

The main edge case is whether the constants really equal the old literals. The current strings are probably exactly the SDK's values, and RESULT_EXTRAS_INVALID is probably 2. If so, behaviour stays the same, but I should confirm against the SDK version the project builds with. If any value differs, the old code was already broken for that branch, and the change fixes it rather than altering working behaviour. RESULT_OK and RESULT_CANCELED keep coming from Activity. The else-if order stays as it is, and the log messages stay untouched.

Alongside this I'm tidying a pattern that adds nothing. In PayUtils, a data string is built only to be returned on the next line, so the method can return the concatenation directly. The content and order of the joined fields, from merNo through cancelUrl, stay the same. The same kind of cleanup happens in UI, where getCurrency, getCurrencyValue and getUserId return the SPUtils lookup directly with the same keys and defaults. Other usages of these PayPal literals elsewhere in the project probably deserve the same treatment, and I still need to search for them.

A test should check that onPayResult reads extras under the SDK constants. One case builds an Intent with a PaymentConfirmation under PaymentActivity.EXTRA_RESULT_CONFIRMATION and calls onPayResult with REQUEST_CODE_PAYMENT and RESULT_OK. It should confirm the success path runs and the listener gets whatever the existing success path gives it. Another case does the same for both authorization branches and checks that sendAuthorizationToServer is reached. A last case passes each activity's RESULT_EXTRAS_INVALID and confirms that no success handling or listener callback happens. For the string builder, a test should pin down that the returned string is identical to what the method produced before.